The binding classes for several screens, including the enter-room layout, implement an interface called ps7 and look up their child views through a helper called qs7.a. Neither name says what it is, and code that expects a standard AndroidX view binding cannot accept these classes. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup helper. Their behaviour must stay the same: every required child is still checked in the same order, and a missing view still fails bind.

Today ConanliveViewEnterRoomBinding implements ps7 and holds a RelativeLayout root. Inside a labeled missingId block, bind looks up seven children in order with qs7.a(rootView, id): leftMargin, live_animation_monkey, live_back_enter_room, live_progress_bar_download, live_progress_bar_speed, live_progress_bar_text and rightMargin. It breaks out on the first null, so the code after the block can report that id. The problem is not the logic. The problem is the contract: ps7 and qs7 have unclear names, and an AndroidX ViewBinding is what generic fragment, adapter and delegate code expects.

I could rename ps7 and qs7, or wrap them behind adapters. I prefer to point straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is the shape these classes already follow. In this file the lookups have no casts, so they rely on a generic return type. findChildViewById is generic over View, so assigning the result to ImageView, ProgressBar, TextView and View still compiles. The other bindings cast explicitly except where they store a plain View, and the casts stay harmless there. The getRoot method must match what ViewBinding declares. ps7 probably declares the same method, but I still need to check. The lookup order and the null checks stay as they are, so the reported id does not change.

The same import and interface swap has to happen in every binding that uses ps7 and qs7. I know of the loading dialog, rich input cell, video title bar and pickmedia camera bindings, and there may be more. The module probably needs the viewbinding dependency, and I still need to check whether anything else uses ps7 or qs7. A test should bind a RelativeLayout that has all seven children, then assert that the result is a ViewBinding and that getRoot returns the same layout. It should also remove a single child and check that bind fails naming that child. Finally, with several children missing, the failure should name the first one in order.